When an in-app update download fails, the update dialog stays stuck on the progress view and the download button never comes back, so the user cannot retry. A failed download should hide the progress view and offer the download again.

The update dialog's downloader has a listener whose onError does nothing. When DownloadManager reports a failed download, the percent view keeps showing and the button (text1) stays hidden, so the dialog is a dead end. This is worst for a type 2 (forced) update, where the dialog probably cannot be dismissed. The fix goes in onError: show text1 again and hide percentView. The cancel button (text0) should come back only when the config is null or its type is not 2, matching how a forced update withholds it. Resetting the view in place is simpler than dismissing the dialog and rebuilding it, and it keeps the user where they were.

In the same file, d.show() needs to move outside the inner block so the dialog always appears. The timer should be cancelled in onDestroy, and the tab page-name mapping needs a new index 3. A test should set the version type to 2 and versionCode 21, click tv1, mark the first DownloadManager request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, and check that tv1 is visible again.